The tax rate dialog cannot build against AddTaxRateBinding as it stands. The dialog reads the rate input under a name the binding does not offer. The binding also keeps its view model in a field named differently from what its implementation expects, and it has no way to read that model back. The binding should expose the rate field and the view model under the names its callers use, so the dialog compiles and works again.

AddTaxRateBinding today keeps the rate input only as valueEditText. The view model sits in a public field called viewModel, and the only accessor is the abstract setViewModel. The dialog refers to the rate input as editValue and expects a getViewModel accessor. The subclass probably stores the model in mViewModel, which is the convention sibling bindings such as AddDepositBinding and CompanyInfoBindingBase are moving to. So the mismatch is in names, not in behaviour. Renaming valueEditText would break any caller that still uses the old name. I therefore add editValue as a second final field that holds the same valueEditText instance. I rename the model field to mViewModel and add a plain getViewModel that returns it.

The constructor's parameter order has to stay exactly as it is, because the generated subclass passes views in that order. The new field only aliases an existing parameter. I still need to confirm that the implementation really writes to mViewModel, or getViewModel will always return null. A test should check that editValue and valueEditText are the same object, and that getViewModel returns the model passed to setViewModel.